The wobbling curve view misbehaves in three ways. Pausing and quickly restarting the wobble can leave it frozen, because the old thread's interrupt handling switches off the shared wobble state that the new thread relies on. After the marker circles are drawn, the curve is stroked with their alpha instead of its usual translucent white. The last segment's control point swings the wrong side for most point counts, so the swing should alternate left and right.

The wobble thread loops while isWobble is true and sleeps 16 ms per step. pauseWobble only interrupts it, and the catch then sets isWobble to false. That flag is shared. If reStartWobble probably sets it true and starts a fresh thread before the old one reaches its catch, the old thread clears the flag and the new one stops too. I can leave the flag alone and just break out of the loop in the catch. Only the interrupted thread exits, and the comments on run() and pauseWobble need new wording. The related CurveView thread needs the same treatment; its 500 ms sleep catch gets a break too.

In drawing, the marker circles change both paint colour and alpha, but only the colour is set back to white before drawPath, so the path picks up the markers' alpha. I'll restore alpha 80 next to setColor and reword the comment to say so. Whether 80 matches how the path paint is first set up still needs a look.

For the last segment's control point, the code uses randomX only when listTempBezierPoints.size()-1 equals 1, and otherwise mirrors it as width/2-randomX+width/2. The intent is left/right alternation, so the test should be whether that count is odd. A test should pin three things: a pause followed at once by a restart keeps wobbling, the path is stroked white at alpha 80 after the markers, and the control point side alternates with the parity of the point count.